DefaultDownloadService's hooks have opaque names. Its set-up hook is b(), and the engine-settings hook is d(), which returns a class called d in a package named a_2. Subclasses can't tell what to override or what they hand back. The hooks and the settings type need names that say what they do, so that implementing a download service is readable.

Today onCreate calls super.onCreate() and then b(), an empty protected hook for set-up. The abstract d() returns cn.uc.library.easydownload.a_2.d, which holds the engine's settings such as getMaxRetries(). The class comment has to explain b() and d() because the names say nothing. The settings class is moving to cn.uc.library.easydownload as DownloadConfig. I'm renaming the hooks to onServiceCreated() and getDownloadConfig(), importing DownloadConfig, and updating the comment. RemoteService is getting the same onServiceCreated() name for its set-up hook, so the two services will read alike.

This is a pure rename, so the lifecycle order stays the same: super.onCreate() runs first, then the hook. Every subclass that overrode b() or implemented d() has to switch to the new names. An old b() override would otherwise compile as an unrelated method and silently never run, so I need to search for those. The app-side AppDownloadConfig extends DownloadConfig. A test should confirm that onCreate invokes onServiceCreated() and that a subclass's getDownloadConfig() result reaches the engine.